The groups dialog attaches its sticky account headers through an item decoration with an unclear name, b_2, imported from the package e.a.a.a.a. Readers cannot tell what it is or which library it comes from. The code should refer to the sticky-header decoration by its real, readable library name, matching the other list screens.

GroupsDialogFragment builds a GroupsAccountStickyHeaderAdapter over groupsAdapter and passes it to new b_2(...) as an item decoration on mRecyclerView. The only things that hint at what b_2 does are the comment about sticky headers and the name of the adapter passed to it. ChatFragment, GroupChatFragment and TasksFragment construct the same b_2 around their own header adapters. I want all of them to name StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration directly. The divider code in ActivityFragment, DiscussionsFragment, TaskAssigneesFragment and TasksFragment gets the same treatment, moving from e_2 to HorizontalDividerItemDecoration and its Builder.

In this file the work is only the import and the constructor call, and the argument stays the same. I could keep b_2 and rely on the comment, but a readable type is better than explaining an unclear one. The risk is that StickyHeaderDecoration's constructor may not accept GroupsAccountStickyHeaderAdapter the way b_2 does. That, along with whether the library dependency is declared in the build, still needs a look. A test should confirm the headers still follow setGroups and stay aligned with the list by position.